The constructor and abstract setter in PlayerScoreboardBinding use type-derived parameter names such as paramObject, paramView, paramInt, paramWebView1, paramWebView2 and paramScoreboardViewModel. These say nothing about what each argument is for, and the last one even names the wrong model type. The names should match the fields they fill and the roles they play, like the other binding classes getting the same cleanup. Readers should not have to count positions to tell the two web views apart.

Right now the PlayerScoreboardBinding constructor takes eleven arguments with names that only echo their types. The first three go to the ViewDataBinding super call, and the rest go to actionBar, scoreboard, playerView, playerLayout, webView, secondWebView, overlayLayout and overlayText in field order. The parameter names don't show that order. The doc comment has to spell out that the first WebView becomes webView and the second becomes secondWebView, and paramRelativeLayout1 versus paramRelativeLayout2 is just as opaque. setViewModel takes a LiveStreamDetailViewModel but calls it paramScoreboardViewModel, which is misleading.

I'm renaming the parameters only. The first three become bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it is assigned to, and the setter parameter becomes viewModel. These are the same names BaseLayoutBinding, ListBinding and the concrete bindings are moving to, so the codebase reads consistently. I'm not reordering parameters or changing types, because subclasses call this constructor by position. Behavior and the signature's types stay exactly the same, so callers need no edits. Any subclass overriding setViewModel can keep its own parameter name. A test doesn't add much beyond confirming that the code compiles and that a constructed binding still exposes each view through the matching field, especially webView versus secondWebView.